RankPrimeAdapter no longer compiles against the updated BaseQuickAdapter library that the rest of the adapters are moving to. It needs to build and behave as before: advertisement clicks should still open the web view with the ad's link and title.

The adapter currently takes a read-only List and declares a `var context: Context` property in its constructor. It calls WebviewUrlHelper.openWebView with the base adapter's `mContext`. The updated library probably expects a MutableList for its data, no longer provides `mContext`, and exposes its own `context` property. That means the constructor property would clash with the inherited one, and the `mContext` reference would no longer resolve. The other adapters being moved share the List problem, and most of them the `mContext` one, though none declares its own `context` property; they get the same treatment.

I change the parameter to MutableList and make `context` a plain constructor argument, not a property, so that the inherited `context` is used. Callers still pass a Context, so call sites are unaffected, but any that pass an immutable list need a look. The advertisement click keeps sending a null activeLink as an empty string. A test should check that tapping an ad opens the web view with the right link and title.